The app component exposes its `Semantics` object (the schedule titles and empty-state strings) under the name `imageLoader`. The name is misleading: readers expect an image-loading service. The property should be named for what it holds, and every consumer should keep working.

Today `AppComponent` declares `val imageLoader: Semantics`, and `ScheduleComponent` overrides it with `SemanticsStrings()`. Callers read titles such as `tabTitleSchedule`, `tabTitleAgenda` and `filteredListEmptyTitle` from it, or pass it as a `semantics` argument. In this initializer, the four action contents (`WatchLiveContent`, `UrlLinkContent`, `TicketLinkContent`, `DocumentLinkContent`) each get `component.imageLoader` alongside the data store, context and product. The type is already right. Only the name is wrong, so I want a pure rename to `semantics` and no change in behaviour.

I could keep `imageLoader` as a deprecated alias, but that keeps the confusing name around. The interface change breaks every caller at compile time anyway, so renaming all of them together is cleaner. Besides this file, that means `TodayComponent`, `SessionScheduleFragment`, `ScheduleModule` and `ScheduleComponent`. Other implementers or subclasses that override `imageLoader` still need a look. No new test logic is needed. A successful compile plus the existing tests covering the schedule titles and the registered action contents should confirm that nothing changed.